Rebuying a past order puts items in the cart that carry the wrong product identity. Opening such an item, for example from the cart or the order confirmation screen, can show the wrong product detail or fail outright. Rebuy items should keep the real product id of what was ordered.

CartRebuyHelper turns each rebuy record into a VOProductCartItem and a VOProduct. Today it sets voCartItem.productId and voProduct.id from voRebuyProduct.id. Because the rebuy record also has a separate productId field, id is probably the record's own identifier and not the catalogue product's. The cart and order confirmation screens pass item.productId straight into the product detail page, so a wrong value there opens the wrong product or nothing. The fix is to read voRebuyProduct.productId in both places. Changing only one would leave the cart item and its product disagreeing.

Other callers are switching from ActivityProductDetail.start3 to start with the same arguments, so start with (context, int, boolean) needs a look to confirm it exists and behaves the same. I should also check whether anything else reads voRebuyProduct.id expecting a product id. A test should rebuy an order whose record id differs from its productId, then assert that both the cart item's productId and the VOProduct's id equal productId.